On Exposure, isISOKnown() currently returns a primitive boolean and turns an unset value into false. Callers cannot distinguish "not known" from "never set". The accessor should return java.lang.Boolean so that an unset value comes back as null, matching nullable accessors like isForeignCoverage().

Right now isISOKnown() reads iSOKnownValue, maps null to false, and casts the rest to a primitive boolean. That hides the tri-state nature of the field. The neighbouring accessors, isForeignCoverage() and isMandatory(), already return java.lang.Boolean and pass their stored value through unchanged. So isISOKnown is the odd one out, probably because its signature should mirror a nullable Boolean property on the interface it implements. I'll make it return java.lang.Boolean and cast iSOKnownValue directly, without defaulting. The cast stays because the field's declared type probably isn't Boolean already.

The edge case is null. Any caller that used the result in a primitive context, such as an if condition or an && expression, will now auto-unbox and throw a NullPointerException when the value is unset. Those call sites still need a look and probably need an explicit null check or Boolean.TRUE.equals(...). Related files are also widening private accessors to public, so this looks like part of a broader alignment of signatures with their interfaces. A test should confirm three things: an unset value returns null, and stored true and false come back unchanged.